The app's shared Moshi instance cannot read notifications. The payloads come in as a list of differently typed notifications, and they need to be turned into their matching models. An unrecognised type should become a harmless default instead of breaking the whole response.

Today JsonUtils.moshi registers only the Rfc3339DateJsonAdapter for Date, the IsoDateTypeAdapter for yyyy-MM-dd days, and the generated @JsonClass adapters. NotificationTypeRegistry already maps message type labels, for example UPGRADE_TO_FULL_VERSION, to NotificationResponse subclasses and wraps them with a fallback adapter. Because nothing connects that registry to the one Moshi, polymorphic notifications probably stay undecodable wherever JsonUtils is used. I want to keep a single Moshi, so I add whatever buildTypes() returns inside an apply block on the builder rather than building a second instance just for notifications.

The fallback also needs fixing. It currently builds a TypedNotification(MessageType.UNKNOWN, 0), and I am switching it to a plain NotificationResponse.Other(MessageType.UNKNOWN). I still need to check that buildTypes() returns factories or adapters that Builder.add accepts, and that registration order does not shadow the date adapters. A test should decode a known type into its subclass and an unknown label into Other.